The payment method UI shows hard-coded English text: the "Change" button beside the selected payment method, and the "Vouchers can be used" note in the payment methods list. These do not follow the device language, so non-English users see mixed-language checkout screens. These labels should come from the app's localized string resources, like the rest of the app's text is meant to.

Right now PaymentMethodsSection puts the literal "Change" inside its TextButton. PaymentMethodsList shows the literal "Vouchers can be used" when methods.hasVouchersEnabled is true. The same kind of literal also sits in other composables: charity item details, banners, special rewards, the referral dialog and the checkout result. I'm moving all of them to string resources, so this file should follow the same pattern. Both call sites are already inside @Composable functions, so stringResource(R.string.change) and stringResource(R.string.vouchers_can_be_used) can be used directly. Fetching a Context by hand is not needed.

This file needs imports for androidx.compose.ui.res.stringResource and com.app.tgtg.R. The two string keys must exist in the default resources, plus translations where they are available. I still need to check that values/strings.xml defines change and vouchers_can_be_used. Behaviour stays the same: the voucher line still appears only when vouchers are enabled, and the button still toggles showAll. A UI test should look up the text from resources rather than the English literal. It should check both that the voucher text appears under hasVouchersEnabled and that it is absent when vouchers are not enabled.